The location update listener starts its background work indirectly: for each action it asks the activity or fragment for a prepared coroutine block and launches that. This extra layer makes it hard to see what actually runs when a location arrives, and it keeps one-off wrapper methods alive on the screens. Each branch should launch its elevation and weather-loading work directly, while behaving exactly as today from the user's point of view.

Today `LocationUpdateListener` handles three actions. For the "your location" case it shows the loading indicator and launches `activity.initYourLocationCoroutine(location, activity)`. For action 1 it launches `activity.permissionResultCoroutine(location)`. For the fragment case it launches `fragment.prepareUserWeatherConditionsCoroutine(location)`. Each of these helpers only returns a suspend lambda for `scope.launch(block = ...)`, so the real work sits one step removed from the call site.

I want each branch to launch a plain lambda that runs the work itself. The fragment already has the suspend function `prepareUserWeatherConditions(userLocation)`, so I call it directly and widen it from private to internal so the listener can reach it. The two activity flows become small loader objects built from the location and the activity, each with a `run()`. That is easier to follow than adding more returned lambdas. The `...Coroutine` wrapper methods probably become unused and can go, though other callers still need a look. I also set the selection's location through `setLocation(...)` instead of property assignment. It still passes null when geocoding fails or returns an empty list, and "locality, adminArea" otherwise.

Ordering has to stay the same. The loading indicator is still shown before the launch, and the fragment branch still checks both the context and the network first. Binding still happens without waiting for the launched coroutine. A test should check that each action triggers its elevation or weather fetch once, and that the fragment branch launches nothing when the context is null or the network is down.